Several methods on the article repository have names that do not match what they do. The single-article lookup is called as if it took an internal id, but every caller passes a product, article, combo or SKU code, and the implementation searches by code. Other names are just as misleading: a "clear" that only resets positions, a "reload" that wipes the catalogue, an "images" getter that returns price strings. I want the repository's names to describe its real behaviour, with every caller updated, so that nobody misreads these lookups. Nothing should behave differently.

In this use case, every place that needs an `Articulo` calls `articuloRepository.getArticuloById` with a code string. The argument is `orderItem.articleId`, `item.codProducto`, `item.codigoArticulo`, `comboItem.comboCodigo`, `sku.toString()` or `"${vpiApply.sku}"`. In the implementation, that method simply returns `articuloDAO.findByCode(codProducto)`. The name says "id", but the lookup is by code, and the parameter is even called `codProducto` in the implementation. Because of that, a reader of these price, pack and discount paths could think some other key is involved.

The interface has more of the same. `clearArticulos` calls `resetPositions2`. `reloadArticulos` calls `clearAll`. `getArticuloImages` splits `precios` on '|'. `translateArticuloName` clears the catalogue and then imports data. `isArticuloVisible` and `hasArticulosForCliente` actually check suggested articles. So I am renaming the lookup to `findArticuloByCode`, and the others to `resetArticlePositions`, `clearCatalog`, `getArticuloPrecios`, `importArticulos`, `isArticuloSugerido` and `hasSugeridosForCliente`. I am also aligning parameter names such as `orderBy` and `lista` with what the implementation uses. The non-null `getArticuloByCode` stays. Its doc comment now contrasts it with `findArticuloByCode`, which keeps the nullable-versus-non-null split clear.

I could have kept the old names as deprecated aliases, but then the same lookup would exist under two names, and the confusion would continue. Since the interface is internal, one rename across all callers is cleaner and the compiler enforces it. Renaming only the lookup and leaving the other misleading names would fix half the problem, so I am doing them together.

This is a pure rename, so the return type stays `Articulo?` and each caller keeps its current null handling. `mapNotNull` in `evaluateCommercialActions` and in the combo building still drops unknown codes. The `?: return@forEach` in the combo copy still skips a missing article. The `!!` uses in the gross discount calculation and the free-of-charge loop still throw when the product is missing. The pack rules still yield 0 for a missing article or an empty pack. In the VPI branch, the code still falls back to the raw SKU and VAT 0.0. The existing comments about missing articles stay accurate, because the DAO call underneath is unchanged.

Outside this file, the same substitution applies in `AddOrderUseCase`, `ExecuteCommercialActionsBlock`, `GetResumenFocosUseCase`, `HistoricalOperationDateListUseCase` and `ComboListLoadOrdersUseCase`. `ArticleUpdater` also moves to `resetArticlePositions` and `findArticuloByCode`. `ArticuloRepositoryImpl` gets the new overrides, and its internal calls to the price splitter, the catalogue clear and the suggested-articles check follow the new names. Any test doubles, mocks or fakes of `ArticuloRepository` probably still stub the old names, so I need to look for them and update them, or they will no longer compile against the interface.

For tests, compiling the whole project is the main check. Beyond that, a useful test stubs `findArticuloByCode` for a given code. It confirms that a use case path still gets the article for that code, for example the pack-based quantity conversion or the combo list. It also checks that an unknown code still behaves as before, being dropped or skipped where it was before. For the implementation, a test should confirm that `findArticuloByCode` delegates to the DAO's find-by-code, and that `resetArticlePositions` resets positions rather than clearing articles.